Importing a vault backup from the security settings stores the restored data. The hosts, tunnels, snippets and runbooks lists do not change, so the restored entries stay hidden until the user locks and unlocks the vault or restarts the app. That makes a successful restore look like it failed. After an import, the lists should show the restored entries right away.

In the Backups composable, the import confirmation launches a coroutine that calls importBackup with the preview, crypto, secret, error state, vault, mode, busy flag and showImport. It then wipes the secret in a finally block. importBackup writes the data into the vault. Nothing tells the in-memory lists behind the hosts, tunnels, snippets and runbooks screens that their data changed. Those lists probably load from the vault only at unlock, so they keep showing the old contents.

I don't want importBackup to know about UI state, and I don't want to restart the unlock flow. Instead, I'll read the existing LocalHosts, LocalTunnels, LocalSnippets and LocalRunbooks composition locals in Backups, next to the string resources. After importBackup returns, I'll call reload() on each one. That repeats what an unlock does. The locals may be null where no provider is set, so I'll use safe calls. The reloads go inside the try, so the secret is still wiped afterwards. If importBackup throws, nothing reloads. A wrong password or corrupted file probably shows its error through the error state, and I still need to confirm whether that path returns normally, which would trigger a reload.

A test should import a backup with new hosts and check that they appear in the host list without an unlock. It should also check that the secret buffer is zeroed even when a reload fails.